The coroutine bodies and composable content lambdas still implement a two-argument function type of unclear origin through its opaque `d` method. They should implement Kotlin's standard `Function2` and `invoke`. Then coroutine builders such as `withContext`, and Kotlin callers generally, accept them without adaptation, and the code becomes easier to read.

Right now `SuspendingContentAction` extends `g6.i_2` and implements `n6.e_2`, overriding `d(Object, Object)`. That method casts the first argument to a CoroutineScope and the second to a Continuation, then dispatches on `variant`. Sibling classes follow the same pattern, including `SuspendingFileAction`, `UriTask`, `ProgressJob` and several composable content lambdas. Whatever `n6.e_2` really is, callers such as `UriTask` pass these objects to `BuildersKt.withContext`, which expects a `Function2`. I want every one of them to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly, with `invoke` as the entry point.

I am keeping the method bodies unchanged and changing only the interface and the method name. That way behaviour stays the same and the change is easy to check. The change has to cover every implementer together, along with the call sites: `UriTask` declares a local of type `n6.e_2` and calls `n6.c_2.e` on its callback, so those become `Function2` and `Function1.invoke`. The `ScrollableStateWrapper.e` signature changes the same way. I still need to check whether anything else calls `.d(` on these objects, and to grep for all remaining uses of `n6.e_2` and `n6.c_2`. A test should run `UriTask` through `withContext` with each of its block variants and check that the status callback gets the same messages as before.